The class that collects a track's id, format, written sample bytes and per-sample time, flags and size is named PlayerWrapper, but it wraps no player. Its own doc calls it a track output. The name misleads anyone reading DtsAudioReader, FrameWriter, ExtractorOutput or the tests. Rename the class so its name says what it is, with all callers and tests updated and no change in behaviour.

Today ExtractorOutput.track builds a PlayerWrapper by default, calls configure(id) and returns it. DtsAudioReader keeps one in trackOutput, and FrameWriter writes header, sample and trailer bytes into one. Nothing about that is player-like, and the class doc already describes it as a track output. So I'm renaming the class to TrackOutput and moving its file to match, rather than adding a wrapper or alias. Two names for the same thing would keep the confusion going. The SampleInfo nested class, configure, bytes, samples and format keep their names, so only type references change.

Every use has to follow. That means the reader field, the ExtractorOutput default method and its override in DtsAudioReaderTest, the FrameWriter field, constructor and javadoc, CallbacksRulesTest, and the BasePlayer constructor and its comment about the ClassCastException case. BasePlayer's parameter is still called playerWrapper. That name is now odd, but it is harmless, so I'll leave it. The tests need no new assertions: the DTS reader tests still check formatId, byte and sample counts and the format fields. If they compile and pass with the new type name, that shows the rename kept behaviour intact. Any other references across the project still need a search.